The tool fragment styles its status bar on resume through an unclear wrapper, StatusBarHolder.retriever, with cryptic method names. Other screens are moving to the immersion bar library's own API. This fragment should do the same, keeping dark status-bar text on resume, so the code is readable and consistent.

In NewWifiToolFragment.onResume I call StatusBarHolder.retriever.get(this), then MZxYUN14(true) and ggIj(). Going by how the other screens pair those calls, they mean turning on dark status-bar font and applying the settings. The names tell a reader nothing, and the wrapper is one more indirection. The screens I am converting alongside this one, some of which used SharedInstances, StatusBarFactory or ImmersionBarRetriever, all move to ImmersionBar.with, on this or on the activity, with statusBarDarkFont and init. So I will do the same here instead of keeping a local wrapper or adding a new helper.

Behaviour should not change. I still pass true for dark font, still call it in onResume after super, and still init last. I import com.gyf.immersionbar.ImmersionBar and drop the StatusBarHolder import. Whether StatusBarHolder has other users, and can then be deleted, still needs a look. A check should confirm the fragment shows dark status-bar text each time it resumes.